Every weather or location lookup seems to leave more of the networking library's background threads running. In a long-lived watch companion app that refreshes weather often, they keep adding up. Repeated lookups, including ones that find nothing, should keep the number of live network threads steady after the first request.

The weather test already drives YahooWeatherUtil through a location lookup, a weather lookup and a lookup that fails (the "0,0" query, answered with null). It only checks the answers. I suspect the utility builds a fresh Volley request queue for each call and never stops it. Each queue brings its own NetworkDispatcher threads, which then stay alive after the request finishes. I still need to read getWoeid and getWeather to confirm that. The likely fix is one queue, created once and then reused for every request. Stopping a throwaway queue after each response would also work, but it is more fragile because the stop would have to happen inside the response and error callbacks.

The test should count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. The baseline count is taken after the first lookup has finished, so a queue created lazily on first use does not make the check fail. The weather call and the failed lookup then run. The count afterwards must equal the baseline. Including the failing lookup also covers the error path.